The listener that opens the date picker when a checkout field gains focus keeps its owning fragment in a field named `this$0`. The name is unclear and hard to search for, and the shipping-details text composables use the same pattern. The field should have a readable, descriptive name. Behaviour must not change: the date picker and the end-icon tint should work exactly as they do now.

EndIconFocusListener holds the CheckoutFieldEditorFragment that created it, the end-icon TextInputLayout, the TextInputEditText and a Function1 callback. When the field gains focus, it builds a FocusDelayRunnable from the edit text and the callback. It then calls showDatePicker on the fragment and goes on to the end-icon drawable for tinting. The fragment reference is stored as `this$0`, which says nothing about what it holds. I'll rename it to `fragment`. The shipping-details Text composables are getting the same rename at the same time, so the naming will match across these classes.

The field is public, so anything outside this class that reads `this$0` on the listener has to be updated too. I still need to search the project for such uses; a leftover one would fail to compile rather than break quietly. I'm leaving the `$`-prefixed captured fields alone to keep this change narrow. There is no logic change, so a test only needs to check that focusing the field still calls showDatePicker on the owning fragment and still tints the end icon when one is present.